Tapping a voice message in the chat view does nothing: it does not play, and the cell never shows that it is playing. Tapping a voice cell should play it, tapping again should pause it, and the cell should show the progress. This needs a Robolectric test set in a chat between two logged-in users.

The test helper class Loopback can log a user in, but a test that needs a shared chat repeats the same setup. It logs in alice and bob, waits for each to reach IMSdkInitSuccessStatus, has alice create chat-1 with bob, and waits for the create callback. ChatMediaViewsTest already does this inline in aliceReceivesTwoImages. The new voice-playback test needs the same starting point, so I move that block into a chat() function on Loopback that returns both SDKs, and the image helper destructures them. That is better than copying the block into a second test.

The helper keeps the behaviour it had before. It uses the same auids and codes, and it ignores onError, so a failed create shows up as a timeout in waitFor("chat created") and not as a silent failure. The new test should pin down the whole path. Bob sends a voice and Alice stores it. Then a tap on its cell in Alice's chat view plays it, with the cell showing it playing (ShadowMediaPlayer is given a duration), and a second tap pauses it. The voice file path now comes from the attachment's filePath, which is probably what makes playback find the file.